Several names in the main panel activity say something other than what the code does, and that makes it easy to misread. The share helper's parameter is called `String`, like the type. The Oreo check keeps its result in a flag called `isOLD`, but the flag is true for Oreo or newer. The disk helper calls available space "total space". The multiplayer listener setter is spelled "Multipart". These names should describe what the values and methods actually are, with no change in behaviour, so the code can be maintained without guesswork.

ShareOption takes one argument named `String`, uses it as the EXTRA_TEXT of an ACTION_SEND chooser and returns it. It works, but a local named after the type is confusing. Inside that method, an expression such as `String.valueOf` would resolve to the variable rather than the class. The method name stays as it is, because callers probably reach it by that name from the Unity side. Renaming only the parameter to `text` changes nothing for them.

The free-space helper multiplies `getAvailableBlocks()` by `getBlockSize()`, with both cast to long so large volumes do not overflow. It stores the result in `totalspace`. That is available space, not total capacity, so the local should be named `availableSpace`. The long casts and the existing comment about overflow stay as they are.

isOreo is the worst of these. The result flag `isOLD` starts as true and stays true for empty or "null" versions. It is set to true when the major version is 8 or more and to false below that. So true means Oreo or newer, which is the opposite of what "old" suggests. `INDEX` holds the parsed major version, taken either from the part before the first dot or from the whole string when there is no dot. I will rename these to `oreoOrNewer` and `major` without touching the control flow. The early `return true` in both catch blocks stays. The path where a version has no dot and is empty still sets the flag to false. The `version == null` check cannot fire, because `String.valueOf` never returns null. I am only renaming here, so I leave it as it is rather than restructure the method.

startListen calls `gplay.setMultipartListener(multiplayerListen)`. The GooglePlay class defines that setter, and it stores a `MultiplayerListener` in `multiListener`, so "Multipart" is simply a misspelling. Fixing it means renaming the method in GooglePlay to `setMultiplayerListener` and updating this call site in the same change, or the build breaks. I still need to search the project for any other caller of the old name, including anything that might reach it by reflection or from the Unity layer. I chose a plain rename over keeping a deprecated alias because the name appears to be internal. The related files get the same kind of cleanup at the same time, renaming misleading locals for payloads, responses and user-agent strings. I will keep my part consistent with that.

Behaviour should not change, so tests should pin down what exists now. isOreo should return true for "8.1.0", "9" and "15", false for "7.1.2" and "7", and true when the major part cannot be parsed. The free-space helper should return the long product as a string even when the result exceeds Integer.MAX_VALUE. ShareOption should return exactly the text it was given. Multiplayer callbacks should still arrive after startListen registers the listener.